The header comment on ShoucangUtil, which keeps local favorites and reading history in SQLite, is longer than it needs to be and talks about a sign-in token that callers hand in. It should be one short line stating what the object stores and the arg1 reply codes.

The current KDoc takes three sentences. It says the Messenger forms answer with arg1 1 (done), -1 (already so / not found) or -99 (failed), with a message in obj. It also says rows are kept per device, so the sign-in token callers pass is not needed. That last remark only explains a parameter this object ignores. It probably no longer matches how callers use ShoucangUtil once the other changes land, and a stale note like that misleads readers more than a missing one would. I am cutting the comment to one line. It keeps what a caller needs: the object holds local favorites and reading history in SQLite, and what each arg1 value means.

The obj message detail goes too. Before dropping it, I need to check that the handlers still fill obj the same way, so nobody loses a contract they rely on. This is a comment-only change here. Helper, the "shoucang.db" name and the schema stay as they are, so a compile check is enough. Any test should keep asserting that the reply codes are exactly 1, -1 and -99, because the comment still promises those.